The invite test grants READ_CONTACTS to the app before the address book tab is opened. It never goes through the screen where the user allows contact access, or through the device's permission prompt. The test should reach the invite list the way a real user does: tap allow, answer the prompt, then pick Kari Nordmann. That way the permission flow is covered too.

Right now invitesAPersonPickedFromTheAddressBook calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_CONTACTS) up front. That skips the fr_invite_allow_access button and the system prompt entirely. The test passes even if that button or the request it fires is broken. The other device tests are moving the same way: attachFile and the avatar test stop reaching into shadows and go through host.answerPermissions and host.pick instead. So this test should lean on the device host the same way and not poke Robolectric directly.

After opening the address book tab, I click R.id.fr_invite_allow_access. Then I wait until device.host.answerPermissions(true) returns null, meaning no prompt is still pending, before waiting for "kari@example.com" in fr_invite_recycler. The wait matters because the request may arrive after the click is handled, and answering too early would miss it. The Manifest, RuntimeEnvironment and shadowOf imports then go unused and can be dropped. The test should pin down that the contact only appears once the prompt has been granted.